In BaseDevice, the abstract methods that subclasses implement have names that do not match what they return. getSampling() returns getMaxPoints(), getAdUnit() returns getCommandCode(), and getPassageNumber() returns getPacketLength(). That makes device implementations easy to get wrong. The abstract hooks should be named after the values they supply.

Right now each public getter on BaseDevice hands off to an abstract method with an unrelated name. Sampling comes from getMaxPoints, the AD unit comes from getCommandCode, and the passage number comes from getPacketLength. Anyone writing a device subclass has to work out that "command code" really means the AD unit, which invites mistakes. I'll rename the abstract methods to sampling(), adUnit() and passageNumber() so each one matches the getter it feeds. I considered dropping the wrappers and making the getters abstract, but I'm keeping getSampling, getAdUnit and getPassageNumber as concrete methods. That way every caller keeps compiling and only implementers are affected.

Every concrete subclass of BaseDevice has to rename its overrides. Any code that called getCommandCode, getPacketLength or getMaxPoints directly has to move to the public getters. I still need to search the project for those call sites. A test should check, for at least one device, that getSampling, getAdUnit and getPassageNumber return the same values as before the rename.